The hydraulic mount's stress-impact supplier reads its config value with its own inline "use the configured value if the spec is loaded, else the default" logic. That fallback should go through the config class's shared reading path, so it behaves the same everywhere and is maintained in one place.

Right now the supplier registered with BlockStressValues.IMPACTS checks ZendenorConfig.SPEC.isLoaded() and returns HYDRAULIC_STRESS.get() or HYDRAULIC_STRESS.getDefault(). This matters because registration runs before the config loads, so reading the value early has to fall back to the default. Nothing is broken today, but this fallback is written out by hand here. Since no other file changes, ZendenorConfig.value probably already exists as the shared helper. I still need to confirm that it does the same isLoaded check with the same default fallback, and that its return type fits what IMPACTS expects.

I keep the lambda rather than reading the value once up front. The supplier has to stay lazy so that later calls pick up the loaded config and not the default captured at registration. A test should check both cases. Before the config loads, the registered impact equals HYDRAULIC_STRESS's default. After it loads with a different value, the impact returns that configured value.